The poll section's "more" click in MainMusicPollView still logs through the old StatisticsManager.logClick. The other main-page sections now record their "more" taps under StatLogger's main-page category. This click should be logged there too, with the same label, so main-page statistics stay consistent.

Right now, when a poll's "more" is tapped, the view casts the context to MainActivity and opens PollDetailPage for the selected poll's uicode. It then calls StatisticsManager.logClick with a label built from "音乐榜单", the one-based position, the poll title, and "-more". Sibling views such as MainMusicPersonView, MainNewMusicView, MainTopicView, MainPodcastView and MainPopularityMusicView are moving to StatLogger.logMain. If this view keeps the old import, it probably stops compiling, and its events land in a different bucket from the other sections.

I'll swap the import to StatLogger and call logMain with exactly the same label string, so the existing comment example ("音乐榜单1X-more" for position 0 and title "X") still holds. The navigation logic stays untouched. A test should check that logMain receives the one-based label once, after the page is shown.